The share bottom sheet no longer lines up with the code around it. The view model factory helpers that receive the fragment, and the Java listeners that refer to its companion, expect members this fragment keeps private or does not have. The share view model's factory type has a new name. The share model now carries its MIME type differently. The bottom sheet logging helper now wants the parent fragment instead of the tag. The sheet should build against all of this again and behave as before: the same view models, the same logging, and the same direct send to the chosen app.

At present the fragment keeps `args` and `binding` private. It injects `viewModelFactory` and `shareViewModelFactory`, the latter typed as `ShareDialogViewModel.Factory`. Its view models are built through `SystemNotificationBottomSheetFactory(this)` and `ShareBottomSheetViewModelFactory(this)`, and both helpers get the fragment itself. `onViewCreated` logs through `logBottomSheetClass(..., tag)`. When the target app is already installed, the ACTION_SEND intent's type is set from `share.sendType.mimeType`. Those helpers, and probably the listener code, now read members by names and visibilities this class does not offer, so the class falls out of step with them.

I want to fix this at the fragment and leave the helpers alone. `ShareDialogFragment` and the group viewing sheets are getting the same treatment, so the helpers keep one naming scheme that they read. I make `args` and `binding` non-private. I switch the injected type to `ShareDialogViewModel.ShareDialogViewModelFactory`. I then add `systemNotificationViewModelFactory` and `shareDialogViewModelFactory` as read-only getters that return the already injected fields. Renaming the injected fields would also work, but getters keep the injection points as they are and let the helpers read the names they expect. For Java callers that want the companion as a field, I add a `@JvmField` `companion` that points at `Companion`. `newInstance` stays as it is.

The logging call changes to pass `parentFragment`, which is probably the helper's new parameter. It can be null when the sheet is shown straight from an activity, so I need to check that the helper accepts null. The MIME type now comes from `share.type.value`. That should produce the same string as before, but I'll confirm it for each share kind. The package is still set and EXTRA_TEXT is still added only when there is text, so there is no chooser. The dismiss listener stays a plain field and is still lost on recreation, as documented.

Tests should check three things. First, the view model factories receive exactly the injected instances. Second, when the app is installed, the intent has the expected MIME type and package. Third, opening the sheet inside a parent fragment, and without one, still logs and does not crash.